The trade, ticker and splash code talks to the reactive library through opaque short names such as j_2, d_2 and g_2, and through single-letter methods a, b, g, f and B. Nobody can tell at a glance which one is onError, onNext or subscribe. The code should use the library's real RxJava types and method names, such as Subscriber, Observable, OnSubscribe and Scheduler, so it can be read, reviewed and kept up to date. Behaviour has to stay exactly as it is now.

The recent-trades callback today extends j_2 and overrides a(Throwable), b() and g(list). Going by how they are used, these are onError, onCompleted and onNext. The loader implements d_2.a_2 with an f method, which is really OnSubscribe.call, and it subscribes through B. The logic is fine. On an SSLHandshakeException the callback enables the alternative connection, reloads the API and calls the loader again with the same subscriber. On any other error it emits a pair of null and an empty ApiErrorInfo, then completes. A null trades list gives an empty ApiErrorInfo. A real list is mapped, reversed and emitted. The only problem is that nobody can read it.

I'll rename to the RxJava names in place: rx.Subscriber, onError, onCompleted, onNext, and loader.call instead of loader.f. I won't restructure anything, for example by turning the SSL retry into a retry operator. The retry reuses the outer subscriber on purpose, and changing how it retries is not part of this work. The renames must be matched in the loader, in TickerCallback, which also resets lastError, and in SplashInteractor, ApiRequester and the other files that import m.*. The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(), and b_2 becomes CompositeSubscription. Any leftover call to an old short name, such as subscriptions.a or subscriber.b in the splash code, still needs a look to be sure it matches the new types.

A test should check four things. A mocked SSLHandshakeException leads to exactly one re-call and no emission from that callback. Other errors emit a pair of null and an ApiErrorInfo, then complete. A null reply emits an empty list with an ApiErrorInfo. A trade list comes out reversed.